When I pick one of my own uploaded images in the "add a source" screen, the app always says the image is already on the dashboard, so I can't add it. It should add the image unless it is actually shown on the dashboard.

In onItemClick for the "from_my_images" path, the check treats any non-null result from existInDashboard(item.id) as "already on the dashboard" and shows the ok dialog. An uploaded image already has its own row in the image source table, so that lookup probably always finds it, and the else branch is never reached. That branch then calls insert on the item, which would add a second row for the same upload instead of marking the one that exists.

What decides whether the image is on the dashboard is the row's showOnDashboard flag, not whether a row exists. So I check existInDashboard(...)?.showOnDashboard == true. In the else branch I keep setting the flag first, then call update instead of insert, so the same row is marked shown. I'll add a comment saying the upload's row always matches. A test should pick an uploaded image that is not shown, expect it added with one row and the flag set, then pick it again and expect the dialog.